Tapping a push notification posted on the default-channel path opens MainActivity with no push data, so the app cannot tell which push was tapped or act on it. The tap should carry the same push event and extras, such as the info value, that other notification paths deliver.

In UQNotification's channel branch, a pendingIntent carrying the push extras is already built earlier, but this path ignores it. It makes a fresh Intent to MainActivity with CLEAR_TOP and SINGLE_TOP flags and wraps it with request code 0 and no extras. That throwaway intent is the cause: a tap restarts or raises the activity but loses the "Push_Event" action and the "_info" extra. The leftover comment even admits the built pendingIntent goes unused. The simplest fix is to drop the local intent and pass the existing pendingIntent to setContentIntent. Adding extras to the local intent would only duplicate logic and let the two paths drift apart.

The test should read the posted notification's content intent and assert the "Push_Event" action and an "_info" extra equal to "info". Separately, BadgeIntentService sets its flag on the wrong intent, so its test should check FLAG_ACTIVITY_NEW_TASK.